The order tracking screen's adapter declares its image loader with a cryptic type name, `com.f.b.t`, so readers can't tell it is Picasso. I want it to use Picasso's public type name, consistent with the other adapters and fragments, so the image-loading code is readable.

Right now the file imports `com.f.b.t`, and `OrdersAdapter` keeps its `imageLoader` field as a `t`. Nothing around that name says it is Picasso. The wishlist fragment, product grid adapter, banner pager adapter and profile fragment are moving to `com.squareup.picasso.Picasso`, and the grid and banner adapters' `e_2` callbacks are becoming `Callback`. This screen should follow so that every file names the type the same way.

The change here is small. I replace the import with `com.squareup.picasso.Picasso` and retype the field. I leave the method calls on the loader alone, since renaming them belongs to other work. The field is probably filled from `ImageLoader.getInstance(...)`, as in the banner adapter. I need to check that this method returns `Picasso`, or the assignment won't compile. I should also search this file for other uses of `com.f.b` types, such as a callback. The best check is that the build succeeds and order item images still load in the list.